Waybills that the server sends back without a status text list (their pageShowCode is null) do not show their status colour in the driver's app. A received waybill (orderExecuteStatus M040) and an unloaded one (M050) should show the same status colour whether they appear in the driver's own waybill list or in the hall list. Today they probably fall back to a default look or go wrong. Drivers read progress at a glance from these colours, so a waybill without status text should still be coloured by its status code, the same way in both lists.

The status colour on each row's tv_order_status probably comes from the status text list that arrives with the order. When pageShowCode is null, the colour is likely never set or falls through to a default. The row layout does not depend on that field, so the row still draws, but an M040 or M050 waybill loses the colour that tells the driver where it stands. The same binding appears twice, once in the adapter behind WayBillFragment's mRecyclerView and once in the hall list reached through tv_gs_hall. Both need a look, and both have to give the same answer for the same status.

The colour should come from orderExecuteStatus itself whenever no text list is present. That gives orange 0xFFFF7800 for received (M040) and green 0xFF06E228 for unloaded (M050). I would rather keep that mapping in one place than patch each adapter separately. If the two lists copy the logic, they drift apart, which is likely how this case slipped through. Building a fake text list on the client is a worse option because it hides the missing data rather than handling it. Other codes with no text list still need a fallback I have to check, and whatever that fallback is, a null list must not throw during bind.

For the test, I seed a driver with two hall orders through WaybillData.driverWithOrders. Both have pageShowCode set to null, the states are M040 and M050, and the create dates differ. I sign in as a driver, open the waybill fragment and wait for both rows to load. Rows are only bound once the RecyclerView has been measured and laid out. So the helper forces a 480 by 2000 exact layout, then reads getCurrentTextColor from the holder at each adapter position.

The test should pin down the order and the colours in the driver's list: orange first, then green. After clicking the hall tab and waiting until the hall adapter holds at least two items, it should check the same two colours in the same order. The order depends on how each list sorts by createTime. If the hall sorts differently, the expected order in the hall needs a second look.